The enqueue method in the music service, and the interface method it implements, use unclear parameter names: mlist, qlist and sourceid. Readers cannot tell from these names that the second argument chooses the queue action, not a list. Rename them so the signature describes itself, with no change in behaviour.

Today enqueue(long[] mlist, int qlist, long sourceid, int type) returns early on a null or empty list. Otherwise it inserts each id into mQueue, as a MusicPlaybackTrack with sourceid and type, starting at the insertion point. That point is the end of the queue when qlist equals LAST, and mPlayPos + 1 otherwise. It then calls setCurrent(at, true) for NOW, or setCurrent(0, false) if the queue was empty before. The name qlist hides that this int is an action selector. I'll rename the parameters to list, action and sourceId. I'll touch only the names, because any logic change would widen a cleanup into a behaviour change.

The IMusicaService declaration and its javadoc @param tags have to match the new names. The stub's removeTrack unmarshalling has the same problem: it reads its second int into a variable named sourceType and then passes it as the position. That variable should become position too. The existing enqueue behaviour for LAST, NOW and an empty queue should still pass its tests unchanged.